The quotation binding class wires its edit-text listeners through a set of hand-named callback wrappers (caption edit, caption focus, focus change, length supplier, max length) imported from a `callbacks` package. Sibling binding classes import the same names from other packages, so the wrappers do not line up with the rest of the editor. Some listener fields are also declared with the wrong listener type for the wrapper they hold. The binding should use the editor's standard generated callback wrappers and their callback method names, the same way the other quotation bindings do. It should compile cleanly and route every listener id to the right handler.

Right now the constructor builds nine listeners: `FocusChangeListener` for ids 1 and 6, `MaxLengthListener` for 2 and 7, `CaptionEditListener` for 3 and 8, `LengthSupplierListener` for 4 and 9, and `CaptionFocusListener` for 5. The class implements the matching inner callback interfaces and dispatches on `sourceId` in `getRemainedLength`, `handleTextChange`, `handleKeyEvent` and `handleMaxLengthReached`, and also implements `handleBeforeTextChange`.

The field declarations do not agree with what is stored in them. `mCallback3` and `mCallback8` are declared as `OnInputEnterListener`, yet they hold the wrappers whose ids feed `handleTextChange`, which is the selection and cursor path. `mCallback5` is declared as `OnSelectionChangedListener`, yet id 5 feeds `handleBeforeTextChange`, which is the input-enter and split path. The other quotation bindings show the same wrapper set under different package roots (`callback`, `app.callbacks`). This suggests these names are not a coherent shared API.

My plan is to switch every wrapper to the generated callback classes under `com.navercorp.android.fennonia.editor.generated.callback`:
- `OnEditTextKeyListener` replaces the focus-change wrapper.
- `OnReachMaxLengthListener` replaces the max-length wrapper.
- `OnSelectionChangedListener` replaces the caption-edit wrapper.
- `Function0` replaces the length supplier.
- `OnInputEnterListener` replaces the caption-focus wrapper.

I am not keeping the old imports and just fixing the field types, because the sibling bindings are moving to the generated set too. Fixing only this one would leave an odd one out.

I will write the generated types fully qualified rather than imported. This file already imports `kotlin.jvm.functions.Function0`, and it uses simple names such as `OnReachMaxLengthListener` and `OnEditTextKeyListener` for the field types. The generated wrappers share those simple names, so imports would clash. The field for id 3 and id 8 becomes the view-layer `edittext.OnSelectionChangedListener`, and the field for id 5 becomes the view-layer `edittext.OnInputEnterListener`, both written fully qualified. Each wrapper probably implements that view-layer listener, and the generated `Function0` probably implements Kotlin's `Function0`; I should confirm both before relying on the assignments.

The implemented interfaces become each wrapper's `Listener`, so the overrides have to be renamed to the generated method names:
- `_internalCallbackInvoke` replaces `getRemainedLength`.
- `_internalCallbackOnInputEnter` replaces `handleBeforeTextChange`.
- `_internalCallbackOnSelectionChanged` replaces `handleTextChange`.
- `_internalCallbackOnKey` replaces `handleKeyEvent`.
- `_internalCallbackOnReachMaxLength` replaces `handleMaxLengthReached`.

The method bodies stay as they are. The id numbering (1–4 for valueText, 5–9 for sourceText) is unchanged. The null view model and null supplier fallbacks are untouched, and so are the unknown-id defaults. The input-enter handler still ignores `sourceId`. I need to check that each generated `Listener` declares exactly these signatures, including the `OnReachMaxLengthListener.LimitedBy` parameter type, and that the `Integer` return on the invoke path matches.

The other quotation bindings need the same treatment, and they appear to have the same kind of mismatched field types. After that, the old `callbacks` and `callback` wrapper classes may have no users left. Whether to delete them still needs a look.

A test should build this binding and fire each of the nine listeners. It should check that:
- ids 3 and 8 reach the selection handler (span event for 3, selection event for 8);
- id 5 reaches applySplit;
- ids 1 and 6 reach the key handler;
- ids 2 and 7 show the overflow message;
- ids 4 and 9 return `valueLengthLimit` and `sourceLengthLimit` respectively, or null when the view model is absent.